The notification-permissions screen test taps the auto-launch row without checking that the row takes up any space. A layout regression on a small screen could squeeze it to zero height, and the test would still pass. The test should catch a row that cannot really be seen or tapped.

Right now the test opens the notification settings route. It clicks "settingsNotification" and checks that SettingsNotificationActivity starts, then does the same for "settingsAutoLaunch" and "settingsBattery". The click helper probably calls performClick on the view, and performClick works on a view even if the layout gave it no height. So the test proves the wiring and says nothing about whether a user could reach the row. The auto-launch row sits in the middle of the list, so on a cramped screen it is a likely one to get squeezed.

Before the auto-launch click I will assert that its view's getHeight() is greater than 0. I am using height rather than visibility because visibility stays VISIBLE even when the view is squeezed to nothing. This needs the assertTrue import. I will make similar checks in the other screen tests.